The shadow that records what scripts a WebView is given to evaluate exists only as a nested class inside the page components test. Other applet tests now need the same record. The API tests, for example, read native answers and events from the scripts evaluated in real web views. At present each of them would have to copy the shadow. I want one shared, reusable script log that any Robolectric test class can opt into and read per web view. When a test class forgets to register it, the failure should say plainly what is missing, not surface as a bare cast error.

Right now PageComponentsTest declares a nested ScriptLog that extends ShadowWebView and is annotated with @Implements(WebView.class). It overrides evaluateJavascript to append each script to an ArrayList before calling super. The test registers it through @Config(shadows = PageComponentsTest.ScriptLog.class), and its scripts(WebView) helper casts Shadow.extract(web) to ScriptLog. This works, but only for this one class. The bridge-based API tests, such as DeviceApiTest through BridgeHost, now drive a launched applet's real web views and need the same record, so the shadow should live once in the shared test package, com.syvonix.lib.applet, next to StoreFixture.

I am moving it to a top-level ScriptLog with a static of(WebView) accessor, so callers stop doing the extract-and-cast themselves. If the extracted shadow is not a ScriptLog, the accessor throws an IllegalStateException telling the author to add @Config(shadows = ScriptLog.class). Otherwise a missing annotation would show up as a ClassCastException from deep in a helper. The accessor returns the live list, not a copy, because tests poll it while work keeps arriving. For that reason I am switching from ArrayList to CopyOnWriteArrayList. Evaluations can come from other threads, and tests iterate the list while the main looper keeps appending, so it must not throw on concurrent modification.

In this test the changes are small. The nested class and its now-unused imports go away (ValueCallback, Implementation, Implements, Shadow, ShadowWebView, ArrayList). The @Config annotation points at the shared class, and scripts(web) delegates to ScriptLog.of. The page component assertions should still pass unchanged. That confirms the order of recorded scripts is preserved and that evaluateJavascript still reaches the base shadow.